The pop-up sheet's folder subtitle lists folder contents through a helper on ColorContrast, a class that has nothing to do with joining labels. The subtitle should come from the standard Kotlin joining behaviour: up to three item labels separated by ", " and followed by "..." when there are more. This keeps it predictable and consistent with other label lists.

In the folder branch of LauncherActionLambda, the subtitle is the pop_up_folder_empty string when folderEntry.contents is empty. Otherwise it calls ColorContrast.joinLabels(collection, 3, null, ItemLabelLambda.INSTANCE). The limit of 3 is clear. The separator, prefix, postfix and truncation marker are hidden inside that helper, and the null argument's meaning is unclear. A join helper living in a colour-contrast class is also an odd place to look.

I plan to call CollectionsKt.joinToString directly with separator ", ", empty prefix and postfix, limit 3, truncated marker "...", and IconLabelFormatter.INSTANCE as the transform. That needs a new import of kotlin.collections.CollectionsKt. I should check that IconLabelFormatter fits the Function1 transform parameter and returns each item's label text, as ItemLabelLambda probably did. Whether ColorContrast.joinLabels still has other callers needs a look before anyone removes it. The empty-folder path stays as it is. Tests should cover one item (no separator), exactly three items (no "..."), four or more (first three then ", ..."), and an empty folder still showing the empty string.